On the privacy settings screen, flipping the notification switch sends the user to the system notification settings. When they come back without changing anything there, the switch must show the real state again and nothing else may open. Nothing currently guards this, so a regression could trap users in a loop back into system settings.

Toggling `secondSwitch` in `PrivacySettingActivity` starts an activity with the action "android.settings.APP_NOTIFICATION_SETTINGS". The switch does not hold its own value. When the screen resumes, it is probably set again from the system's notification state. The risk is that setting it in code on resume fires the same change handling as a user tap, which would launch the system settings a second time just because the user came back. I want to pin down the current behaviour rather than change production code. So I only add a test to `SettingsTest`, next to the existing privacy test.

The test opens privacy from settings, toggles the switch, and checks the notification-settings action. It then drives the last controller in `STARTED` through pause, stop, restart and resume to simulate returning. It asserts that the switch is checked again, which is the default enabled state under Robolectric, and that the next started activity is null, using a new `assertNull` import. Reading `getNextStartedActivity` first matters, because it consumes the earlier intent, so the null really means nothing new was started.